The presenter that handles creating and closing room PK sessions declares its reactive types through short names whose meaning is unclear: a return type `z`, a flat-map source `f0`, and a mapper `o` from `io.reactivex.i0`. Reading or changing it means guessing what each stands for.

I want the presenter written against the ordinary RxJava 2 names, so callers see `Single<String>` for opening-and-creating, the creation-only path and closing. Behaviour must not change: the same validation order, the same error messages, and the same calls into the PK model. Sibling presenters in the module are being moved the same way.

Today `openAndCreatePK` checks `pkType`, `voteType` and `pkTime` in that order. It fails with the localized message for the first one still at -1, using `z.error`. Only when all three are set does it call `openPKMode` on `IPkModel` and flat-map into `createPK` through an anonymous `o<String, f0<String>>`. `createPK2` goes straight to `createPK`, so unset values are passed on as -1. `closePK` just returns `closePKMode`. The trouble is purely the naming. From how the code uses them, `z` has static `error` and is flat-mapped into an `f0` source, so `z` is probably `Single`, `f0` is probably `SingleSource` and `o` is probably `Function`. I still need to confirm that against what `IPkModel` actually returns from `openPKMode`, `createPK` and `closePKMode`.

I'll do a straight rename to `Single`, `SingleSource` and `io.reactivex.functions.Function`. I'll keep the anonymous inner class rather than turning the flat-map into a lambda or restructuring the checks. A one-to-one rename keeps the logic easy to compare line by line, and it keeps the `apply(String s) throws Exception` signature the mapper already has. The companion classes (`RoomTabPresenter`, `RoomListPresenter`, `RecordForPKPresenter`, `PhoneCodeSender`) get the same treatment, so the module stays consistent.

What else has to line up: every caller of `openAndCreatePK`, `createPK2` and `closePK` must compile against `Single<String>`. If `z` really was `Single`, their subscribe code should need no change, but I'll check each call site. The `IPkModel` declarations also need to agree, or the returns here won't type-check. The error path still wraps the message in a plain `Throwable`, and that stays as it is.

A test should pin down the following. Each -1 field yields an error carrying its own message. The order of the checks holds: with all three unset, the type message wins. No model call happens when validation fails. A failing `openPKMode` keeps `createPK` from running. A successful `openPKMode` passes the `createPK` result through. `createPK2` forwards -1 values untouched, and `closePK` delegates to `closePKMode`.